ItemViewHolder still takes its I/O callbacks as bare Kotlin function types: a suspend (Any?) -> Any? for loading pages and items, and a plain (Any?) -> Any? for runWithBlock. The rest of the code now passes these callbacks as Dispatcher's callback types. Because of that, the view holder no longer lines up with its callers or the overrides it implements. Its signatures should accept those types, and the loading behaviour should stay the same.

Today loadPage takes io as a suspend (Any?) -> Any? and calls it directly with an ItemCallback built from this holder and 1. loadItem has the same parameter type and just forwards to loadPage. runWithBlock takes a plain (Any?) -> Any? and calls it inside owner.prepare(s).use. The surrounding modules are moving to named types from Dispatcher, so I am switching the suspend callbacks to ContinuationFunction and the blocking one to Action. These are overrides, so the supertype probably already declares the new types. That should be checked, because a mismatch would stop them from overriding.

ContinuationFunction is called through submit, so inside the try the call becomes io.submit(ItemCallback(...)). Action keeps invoke-style calls, so runWithBlock's body stays io(it). A plain wrapper at the call site would also work, but it would leave the signatures out of step with the interface, so I am changing the parameter types instead.

Nothing else in the body changes. dismissDialog still runs before the mode-specific begin call. markSuccessful is still skipped when the call throws, and the exception still reaches the caller. The value from prepare is still closed by use even when io throws.

A test should pin down four things:
- submit gets an ItemCallback tied to this holder with 1.
- markSuccessful does not run when submit throws, and that exception propagates.
- use closes the prepared value even on failure.
- loadItem delegates to loadPage for each LoadMode.